The fault diagnosis tool has no end-to-end coverage in the checks test class. We want a test that walks a signed-in technician through the whole tool. An empty search should be refused. A typed service number should load the diagnosis tabs, with the OLT result flagged in red and the optical power shown. Switching to MAC/SN mode should expose the scanner, and a photographed barcode should fill in the SN and load the same tabs. An SN the tool does not know should report that nothing was found and clear the tabs. Without this, regressions in the field troubleshooting flow go unnoticed.

The checks test class already covers the network verification flow, which ends by asserting the stored "无故障" result in networkCheckResults. Nothing there exercises the fault diagnosis tool screen. I want a single test that drives that screen the way a technician would. It signs in, starts the activity with an empty Intent, and uses the existing helpers: start, settle, text, and the texts helper on WoDetailActivityTest for collecting labels under a view.

The typed-number path is the easy half. Clicking faulttool_btn with an empty faultsearch_edt should toast "请输入业务号码/mac/sn/尾纤标号". After entering 035112345678 and settling, the indicator should list the four tabs 综合诊断, 光路信息, 资源信息 and 工单历史. The OLT section header should read 局端检测. The first row of the OLT result list is built through its adapter's getView, and its value should be "不正常" in Color.RED. I also assert that -18.5dBm appears somewhere under detail_layout. That checks optical data reaches the screen without tying the test to a particular row.

The scan path is the harder half. The scan button starts INVISIBLE and should become VISIBLE once the second entry of the faultscan_spinne popup is chosen. I get the popup through the application shadow's latest popup window and perform an item click at position 1. Tapping scan starts BarCodeCaptureActivity for a result. I could fake its result intent directly, but then the real decode path would go untested. So I build the capture activity from the started intent and take the camera intent it launches. I write a real PNG to the file named by MediaStore.EXTRA_OUTPUT, creating the parent directories first, and feed RESULT_OK back. Then I forward the scanner's result code and intent to the tool.

The image comes from a small helper. It draws a zxing Code128Writer matrix onto a white ARGB_8888 bitmap with a margin, so the decoder sees quiet zones around the bars. The margin is probably what decoding depends on, and a bare matrix might fail. That matters because the flow through the capture activity is what actually gets verified here.

After the scan, faultsearch_edt should hold ZTEG12345678, and a search should give the ViewPager adapter four pages. The unknown SN ZTEG00000000 is the edge case that matters. The test expects the toast "未查到该号码的装维信息" and a page count of zero. That pins down that stale tabs from the previous search are cleared rather than left showing. I refer to ViewPager by its fully qualified support name to avoid yet another import line.

The data this relies on probably lives in the test fixtures: the 035112345678 record, the OLT row, the power value, and the ZTEG12345678 terminal. I still need to check that those fixtures contain exactly these values. The new imports are Bitmap, Uri, MediaStore, the zxing classes, BarCodeCaptureActivity, File and FileOutputStream. No production code should need to change. If the scanner does not decode under Robolectric's bitmap shadows, that is a finding in itself, and I would look into it before changing anything else.